The recommended music station bar on the music tag page needs a presenter that looks up its views and receives injected data. The shared presenter base should offer short aliases for view lookup and for named or unnamed injection, behaving exactly like the existing calls.

FinderPresenter already has findViewById, which returns a ReadOnlyProperty bound to PresenterManager. It also has findViewByIdLegacy, which goes through CityUtils.bindView with a PresenterViewFinder. Injection goes through bind. The new station feed presenter, and the click listener that calls its openMusicStation, probably expect shorter names for these: one for view lookup and one for injection, with and without a name. I add them as final methods that only delegate: the view alias calls findViewById(i), and the injection aliases call bind. I avoid copying the binding logic so there is one implementation and no chance of the two drifting apart.

For the no-argument injection I pass a null String with an explicit cast. The cast suggests bind is overloaded, so a bare null would probably be ambiguous. It should resolve to the same unnamed binding that bind gives today, which still needs a check.

The test that matters is the new tag page case. With three demo photos, the station carousel fills, moves to item 1 after a few seconds, and a tap on the bottom bar starts an activity for the photo in view. That exercises both view lookup and injection through the aliases.